The forge block's inventory contents do not reach the client. The server saves the items, but on chunk load and block updates the client-side block entity stays empty, so anything rendering or reading forge contents on the client sees nothing. The client needs to receive the stored items.

Right now ForgeBlockEntity writes its "Items" tag from stacks.serializeNBT() in m_183515_, which covers disk saving only. Nothing overrides the update-packet or update-tag hooks, so the base BlockEntity probably sends an empty or minimal tag and the client copy never gets the item handler state. That is why the client-side forge looks empty.

I'll override m_58483_ to return ClientboundBlockEntityDataPacket.m_195640_(this), which builds the packet from the update tag. I'll override m_5995_ to return m_187480_(), the full saved tag. I'm reusing the existing save path instead of writing a separate sync tag, so the client gets exactly what the server persists and there is one serialization to maintain. The catch is that this sends the whole inventory on every update, which is fine for a small forge. Whether the load side reads "Items" back on the client still needs a look. Whoever mutates stacks probably also has to call setChanged and sendBlockUpdated elsewhere for live changes to propagate. A test should place items, reload or relog, and confirm the client block entity holds the same stacks.